Three things in the course screen's menu don't work. "View analysis" and the study-group row do nothing when tapped. There is no way to sign out from the course. Sharing the course sends no usable link: WhatsApp or the chooser gets empty text, or at best a bare link without the course's name.

The analysis row should open the profile's analysis, the same one a test result's analysis opens. The study-group row should land on the Discuss tab with that tab highlighted. A "Logout" entry should sign the user out fully. Shares should carry the course title plus a link the server issues for that course.

The click handler in CourseActivity routes menu rows by tag. Today it handles the payment row, "tvAbtTheCourse" and "tvSearchCourse", but has no branch for "tvAnalysis" or "tvrelatedForum". Those rows are inert. There is no logout row at all. Sharing is just as thin. shareCourse calls ShareUtil.share with an empty string, so a share started before the link is known sends nothing useful. takeAndShareScreenshot passes only the URL, with no course name.

For navigation I don't want new screens. Both targets already live in HomeActivity. "tvAnalysis" starts HomeActivity with tab_index 2, analysis 0 and the user's id, which is how the test result's analysis reaches the profile's analysis tab. "tvrelatedForum" starts it with tab_index 3, the Discuss tab. HomeActivity moves its view pager to tab_index, but the bottom navigation probably keeps its default highlight. So HomeActivity also needs to check the menu item matching the current page. Otherwise the Discuss tab opens with the wrong item highlighted.

For logout, I'll add the row in CourseOptions with the "tvLogout" tag. Its handler opens a small BottomSheetDialog whose single text row uses the existing MenuClickListener with kind 1, the sign-out action. That listener needs a phone number. I take it from viewModel.userProfile and fall back to an empty string when the profile hasn't loaded. The sign-out itself goes through CommonUtil.handleSignOut. Today that only clears the cached user data. It needs to do what the profile's logout does: clear credentials, notifications, reminders, the chosen exam's catId and catName, cached tables and files, the FCM token and the periodic device-data work. Then a logout from the course isn't weaker than one from the profile.

For sharing, the server issues links through createWebUrl. shareCourse will build CommonParams with:
- the token and API key
- the course id
- type 9 for a course
- the user id, catId and catName
- the request code as linkType

The response goes through a ResponseResolver<FeedbackResponse>. On success, an empty deep link aborts quietly. Otherwise I store it in shareUrl so a later share can reuse it, then hand off to takeAndShareScreenshot. That method will now send the course title, a newline, and the URL. A null URL still degrades to an empty tail. The withScreenshot argument stays unused, as it already is. onError does nothing beyond whatever the resolver itself reports. The mode mapping to ShareUtil stays as it is.

Edge cases to watch:
- The share is now asynchronous, so the intent starts only after the network round trip.
- A failed or empty response means no share happens at all. That beats sharing an empty link.
- If viewModel.courseTitle isn't loaded yet, the text would start with a blank or null title. That needs a look.

Tests should pin down the following:
- The WhatsApp share's EXTRA_TEXT is exactly the title, a newline and the server's link for course 101. The test has to wait for the intent rather than expect it at once.
- "View analysis" reaches a HomeActivity whose resumed ProfileFragment holds an AnalysisFragment on page 0.
- The study-group row lands on HomeActivity with navigation_discuss selected and the exam's doubts plus the study-group card loaded.
- Signing out from the course menu clears catName from preferences, invalidates the account's token on the server and ends at the start screens.